The helper names used by the ODF element serializers are generic and inconsistent. EmbedTypes exposes fromName/toName, and the string and description helpers have vague names. They are being renamed project-wide to more descriptive names. Each element class that reads and writes xlink:show, concatenates streamed binary text, or describes its deferred action needs to follow the rename. Otherwise the classes no longer compile, and behaviour must stay identical.

ListLevelImage reads the xlink:show attribute in two places: once in the unprefixed attribute switch and once in the prefixed fallback. Both use EmbedTypes.fromName. On write it emits the attribute through EmbedTypes.toName, but only when show is non-zero. It gathers inline binary data by repeatedly calling StringUtils.concat until the reader reaches node type 15, the end element. Its anonymous action overrides getDescription to return a fixed identifier string. The helper APIs are now parseEmbedType/formatEmbedType, StringUtils.concatStrings, and getText on the action base. The same EmbedTypes switch is going through OleObjectElement, Animation, ImageElement, DrawFrame2, EmbeddedObject2 and PluginElement, so I'm keeping this class in step with them.

This is purely a rename. I'm not changing the show != 0 guard, the attribute indices, the end-of-element loop condition, or the returned identifier string. I'll probably still need to check that concatStrings keeps the old concat semantics for a null first argument, since binaryData may start as null. I also need to check that getText is the actual abstract method on the action type, so that the override still binds. A round-trip test should pin this down. An element carrying an xlink:show value and split binary text should read and write back unchanged, and an element with show absent should omit the attribute.